Every editing panel (filter, speed, sticker, range, joint, sound) keeps its own copy of the video-view field and its attach method. This means copy-pasted code, and the editing screen has no common type for its panels. They should share one definition of "a panel that works on the editor's video view" so the screen can attach any panel the same way.

Today FilterPanel extends Fragment directly. It declares a private VideoEditorView videoView and an attachTo(VideoEditorView) that only stores it. SpeedPanel and PasterPanel repeat the same field and method. RangePanel has them too, with the field protected. PickerPanel extends Fragment without them, so JointPanel and SoundPanel each add their own. I'm pulling this into an abstract EditPanel that extends Fragment and holds a protected videoView plus attachTo. Every panel then extends it, and PickerPanel does too, so its subclasses inherit it. I prefer a base class to an interface because the state is the field, and an interface can't hold it.

Subclasses that read the field still compile: protected replaces private, and they sit in the same package. FilterPanel drops its Fragment and VideoEditorView imports but keeps VideoEditorPlayer. The activity code that calls attachTo probably works unchanged, though it could now hold panels as EditPanel, and that still needs a look. A test should open the editor and check that each panel still reaches the video view after attach.